Several names across the codebase break Java naming conventions. Examples are the local `settingMasterAPIURl` in MasterDataIntentService, the typo `newIntance`, and capitalized parameters and locals such as `Message`, `Data` and `AttachName`. The names should be made conventional and consistent so the code is easier to read and maintain, with no change in behavior.

In MasterDataIntentService, the URL for the setting master API is built with String.format from apiServerUrl and the setting_master_api_id resource. It is stored in a local named settingMasterAPIURl. That name mixes all-caps with a trailing lowercase "l", which looks like a typo. I want it to be settingMasterApiUrl, treating the acronym as a word in lower camel case. The local is used in three places: the declaration, the HttpClientManager get call, and the "URI: " debug log. All three must be renamed together. The logged text and the request itself do not change.

This is one part of a broader cleanup. BgmManager.newIntance becomes getInstance, so every caller changes too, including the tests. Parameters named s, Message and Data get clearer names. The tests now read a SoundPool field named "soundPool" by reflection, so that field's rename in SoundPoolManager probably needs checking. Those tests pin the cleanup down, since reflection lookups fail on stale field names.